The phone test harness cannot drive the coupon flow end to end. The generated-coupon screen shows a live countdown, so the harness never sees a stable screen and only gives up by timing out. Tapping "download" starts a background service that never runs, so no file is written and no completion snackbar appears. Notifications the app posts are invisible in the step transcript. A test should be able to take two coupons, download the second one, and then check both the snackbar and the saved PNG. Notifications should appear in the transcript once each, not on every step.

Right now `settle()` pumps the main looper and follows activities that were started. It breaks out only when the `screen()` text has not changed for more than 500 ms. A countdown rewrites its text view every tick, so the screen text never matches `last` and we sit in the loop until its outer limit. Services queued through `startService` stay in the shadow application's started-service queue and are never instantiated. That means an `IntentService` such as the coupon downloader never runs `onHandleIntent`. The transcript covers the screen, intents and toasts, and nothing from the `NotificationManager`.

For stability I compare the screen with every digit stripped and still store the real text in `last`, so the returned screen is current. A ticking countdown then counts as unchanged. I could exclude the countdown view by id, but that ties the harness to one screen. The cost is that a real change that touches only digits, such as a counter, is also treated as stable. I accept that and leave a comment saying why. For services I poll `nextStartedService` on each pass. I only handle ones whose component is in the app's own package. I build each one with `Robolectric.buildService`, passing the intent, then call `create().startCommand(0, 1)`. For an `IntentService` that should run the work in our thread closely enough. Its broadcasts and notifications then land before the screen settles. The download goes through the stub server, so it should finish quickly.

After settling I read every notification from the shadow manager and format it as a note with the title and text, using an empty string when the text is missing. The downloader updates one notification id many times with progress and then a final text. To stop steps repeating the same line, I keep a set of lines already reported and only add new ones. I also tighten "click" to pick the first view that is `isClickable`, dropping `hasOnClickListeners()`. That way a view that has a listener but has been made non-clickable is no longer the target. Which view on the coupon screens needs this still needs a look.

The coupon test should pin this down. It logs in, adopts a coupon, checks the code and the success snackbar, goes back, and checks that the countdown is visible without a hang. It picks a department, takes a second coupon, and downloads it. It then asserts the "Cupón descargado" snackbar and a file in Downloads whose name ends in the coupon code plus ".png", whose first bytes are a PNG header.